The Robolectric tests for the doorbell app each repeat the same setup by hand. To store a saved device they open the database and insert a tb_device row. They mount external storage by hand, and they reset Variable.devicesState in tearDown or at the start of a test. Any test that forgets one of these steps sees a host unlike a real phone, or state left over from an earlier test. Every test should start as if on a fresh phone in a fresh process, and storing a device should be a single call in the shared test helper.

Right now the live view test's open() inserts a tb_device row through DBService. It then sets ShadowEnvironment to MEDIA_MOUNTED and calls AppRun.app().onCreate() again so the app creates its media folders, and its tearDown resets Variable.devicesState. The config test, the start-up test and the device tab tests each carry their own copy of the insert and the reset. DeviceTabTest even keeps a static storeDevice of its own. AppRun has a mountStorage() that does the mount-and-restart. The cause is a per-test host setup with no shared home, so the copies drift and a test that forgets the reset inherits device states from the one before.

Storage mounting and the reset of static state belong before the application is created, not inside each test. A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState runs at that point. I'll write a PhoneHost plugin that mounts external storage, replaces Variable.devicesState with a new map and clears Constants.curIsPlayin. Clearing curIsPlayin probably matters because a preview test that leaves it set could change the next test. With the plugin in place, mountStorage() has no purpose and goes away. The plugin still has to be registered as a service so Robolectric picks it up, which happens in a file I'm not editing here. The row insert moves into AppRun.storeDevice, which takes a password and a channel count, with a short form defaulting to "123456" and 2 channels. The live view test uses the long form because it varies both.

The tests still call AppRun.app().onCreate() after storing the device, so the app reads the new row and hands it to the device SDK. Now that storage is mounted before the first onCreate, the comments should explain the second onCreate by the stored device alone. The tests should keep showing that a stored device appears online, opens its live view and reaches the SDK, even without any manual reset.